In LiveRoomState, the room accessors getLiveId2, getSongPrice2 and getGiftWeek2 have a stray "2" suffix that says nothing about what they return. This confuses anyone reading the menu and week-star code. They should carry plain names, with every caller updated so behaviour stays the same.

When someone taps an item in LiveMenuDialog, it reads the room state once. It takes the live id from LiveRoomState.getLiveId2() and puts it in the "live_id_key" extra. For the song-order intent it passes LiveRoomState.getSongPrice2() as "star_song_price". LiveMenuGridView does the same thing, and WeekStarIconListView reads getGiftWeek2(). The "2" suffix is unclear. No other accessor with the same base name seems to exist, so the bare names are free to use. I am renaming rather than adding aliases, because aliases would leave two names for one value.

The bodies stay as they are. They still fall back to an empty string, 0L, or null when starInfo has not loaded, so the extras carry the same values as before. Beyond the three callers I know about, I still need to search for any other uses of the old names, probably elsewhere in the room UI. A compile is the main check. A small test could pin down that getLiveId, getSongPrice and getGiftWeek return "", 0 and null before star info is set.